The managed connection factory can hand out connections that do not belong to the caller. When a credential is supplied, a configured user or password currently overrides the credential's value one key at a time, so a connection may open as a different user than the one the managed connection records. Pool matching can also return a connection made with a credential to a request without one, or a connection from a different factory whose spec merely hashes the same. Matching should return only connections from an equal factory with the same credential, or with none.

Today createManagedConnection copies the credential's user and password into driverProps and then, on purpose, lets any non-empty configured getUser() or getPassword() overwrite those keys. The managed connection keeps the PasswordCredential, but the driver may have been given a different user or password. Every later decision that compares credentials then rests on a value that may not describe the open session. I want the configured values to act only as defaults: they fill a key the credential left unset, so the credential, when present, decides the user the connection really runs as.

Matching has two more gaps. In matchManagedConnections, a null credential returns the first candidate whose factory is equal, even if that candidate was opened with a credential. When the factory differs, control falls into the else branch, which calls isPasswordCredentialEqual with no factory check at all, so a candidate from another factory can be returned, and with a null credential that branch is reached too. I will require the candidate to have no credential in the null case, and in the other branch require a non-null credential and an equal factory before comparing credentials. Keeping the two branches separate, rather than folding them into one, keeps the null and non-null cases easy to read.

The third problem is equals. It reduces to comparing hashCode values, so two factories with different settings whose m_Spec hashes collide are treated as the same, and matching treats their connections as interchangeable. I keep the hash comparison as a cheap first test and add m_Spec.equals on the other factory's spec. I still need to confirm that the spec's equals really compares every detail slot and stays consistent with its hash; I expect it does, since hashCode is probably derived from those same details. The XA factory overrides equals with the same hash-only logic, so it needs the matching change, or XA matching keeps the old hole.

Edge cases: a credential with an empty user string leaves the key non-null, so the configured user does not fill it; that follows the rule that the credential wins. Without a credential, configured values still apply exactly as before. Since the factory check now sits ahead of the credential comparison, a caller that relied on cross-factory reuse loses it, which is the point.

Tests should run against both the plain and XA factories. A connection created with a credential must match a request with the same user and password, must not match a different user or password, and must not match a request with no request info at all. A second factory instance configured with a different slot must refuse that connection even with the same credential. I will rename the existing test so its name covers factories as well as credentials.